In the older join flow, the core now asks for the meeting number first and then for the guest's name and email on one step, together with the captcha when the meeting requires one. The app has no screen for this combined step, so a guest cannot finish joining a captcha-protected meeting this way. The step should show the name and email fields, the captcha image and a field for its characters, and one Next button. That button should stay disabled until all three are filled in, and it should hand both the details and the captcha answer back to the core.

Right now `GuestInfoForm` shows a name field, an email field and a Next button. The email field always gets `isError = true`, so the core's error appears under it. The button is enabled when `isValidUserName` and `isValidGuestEmail` both pass, and it calls `onJoinMeetingScreenEnterGuestInfoNextClicked` with the name and the trimmed email. The captcha exists only inside `CaptchaForm`. That form shows the optional summary, then the image (observed from the live data and drawn only once a bitmap is there), then a code field marked as the error holder, then its own button. The core's new combined step asks for both at once, and no composable covers it.

I could route the combined step to the guest form and then to the captcha form afterwards. But the core sends this as a single step, and the tests expect the guest to type the name, the email and the captcha characters before one tap of Next. So the guest form itself has to be able to carry the captcha. I'll give `GuestInfoForm` an optional `captcha: LiveData<Bitmap?>?` that defaults to null, which leaves the plain guest-info and edit paths untouched. I'll also move the image and code field out of `CaptchaForm` into a shared `CaptchaField`, so both forms draw the captcha the same way and I don't keep two copies of it. `CaptchaForm` keeps its summary and button and just calls the shared piece. A small public screen composable then passes `joinMeeting_enterGuestInfo` and the live data into the form, so the activity has something to call.

A few details need care. With a captcha present, the core's error belongs under the captcha field, so the email field's `isError` becomes `captcha == null` rather than always true. Otherwise the message would show twice, or in the wrong place. The captcha image may still be null when the screen first composes, and the shared field already copes with that by drawing the image only once one arrives. The code field starts empty from `rememberField("")`. The button must also require non-blank code when a captcha is shown, or the guest could submit without it.

When Next is clicked, the form first sends the guest info through `onJoinMeetingScreenEnterGuestInfoNextClicked`. Then, only when a captcha is shown, it sends the trimmed code through `onJoinMeetingScreenCaptchaNextClicked`. I'm keeping that order because the two answers are separate calls on the view model and the details come first. I should still check that the core accepts both calls in the same step and doesn't treat the first one as moving on.

Elsewhere, the onboarding state enum needs the new value. The activity's NavHost needs a route for it that calls the new screen inside `WebexTeamsTheme`, with the captcha live data observer and the view model. The header comments here and in the activity should describe the new order: meeting info, then guest info with or without a captcha, then the edit form.

The tests should cover the older flow in the new order. First, the guest enters the meeting number, sees "Who is joining?", fills in name, email and the captcha characters, taps Next, joins, and the meeting extra is "777 888 999". Second, a returning guest whose name and email are already stored sees "Joining as Ann", can edit the name to "Ann Guest" and save it, and then moves on to the captcha.